In settings, if I flip a switch such as "sort by first name" and then pick a country, the switch can snap back to its old position and the stored preference can change back with it. A switch should keep the state I chose, both on screen and in the saved setting, whatever else I change on the page.

In the bind code, the view holder sets `switchButton.setChecked(listItem.isChecked)` and then attaches the change listener. The comment assumes this only matters on the first bind. But a recycled or rebound holder still has the listener from its earlier bind. Picking a country probably causes the list to rebind, and the list item's `isChecked` was never updated when the user flipped the switch. So the rebind restores the stale value, fires `onCheckedChanged`, and writes the old value back to SharedPreferences. I need two fixes. I will clear the listener before `setChecked` so restoring state is never treated as a user change. I will also write `b` back into the bound item inside `onCheckedChanged`, guarding against a null item, so later binds show the right state. Clearing the listener alone would stop the stored value from reverting, but the switch on screen would still show the old state.

While I am in the country picker, I will hide the keyboard by its window token instead of toggling it, because a toggle can open the keyboard instead of closing it. I will also release the adapter's cursor when the dialog is dismissed. The test should flip the sort switch, pick the first country, and then check that both the rebound switch and the stored preference still hold the flipped value.